Several Robolectric job tests each carry their own copy of the launch-and-log-in sequence: splash screen, then the login screen, fill in phone and password, tap login, then open Home. Some copies wait for the sign-in token and some don't, so the tests behave inconsistently. The login flow should exist in one shared place that every test uses, and that place should wait for sign-in to finish before opening Home.

Right now ScheduleJobsTest.logInAsOwner builds SplashScreenActivity from a launcher intent. It opens the LoginActivity the splash starts, sets the login_id and login_password EditTexts, clicks login, and opens whatever activity login starts next. GameJobsTest, LiveJobsTest and MallJobsTest repeat this almost word for word. FansClubJobsTest has a public signIn that does the same, and only that copy first waits until TokenPreferences reports a user access token. Without that wait, nextStarted(login) depends only on its own polling for the next activity. I'm moving the FansClubJobsTest version, wait included, into AppDriver as a static signIn.

I'm putting it in AppDriver rather than importing it from FansClubJobsTest, as another test already does. That would tie unrelated tests to the fans-club test class, and AppDriver already owns open, nextStarted and waitFor. Here logInAsOwner keeps calling startBackend and then just returns AppDriver.signIn with the owner's phone and password. The EditText import is no longer needed. The other test classes switch over the same way, and their now-unused imports should be cleaned up. Tests should still reach HomeActivity with the owner logged in.